The player tests overlap with each other and with the other suites. Some checks, such as a finished song landing in recent songs or the queue-move checks, are mixed into tests about something else. The shuffle test is also weak. With six songs it only checks that every song plays once in a round. A "shuffle" that starts at a random song and then walks the list in order would still pass it. I want each test to pin down one behaviour that no other test covers. The shuffle test should also fail when the round simply follows list order.

Today the shuffle test plays six songs with shuffle on and steps through them with MusicPlayer.next. It collects the ids into a set and a list, and asserts that the set has six entries. It then checks the end of the round: next stays on the last song and previous goes back one, and the queue keeps list order. None of this notices whether the order was actually shuffled. The service starts anywhere when shuffling (playAll passes position -1), so a random start followed by list order satisfies every assertion.

I'll switch to ten songs and record the round in a long array. I'll assert ten distinct ids with Arrays.stream(...).distinct(). Then I'll build the list-order sequence of the other songs by taking ids(songs) and filtering out order[0], and assert it is not equal to order[1..9]. The first song is random, so I only compare the remaining nine. A real shuffle matches list order with probability 1 in 9!, so the test flaking is negligible. Ten songs rather than six keeps that odds tiny, whereas with six it would be 1 in 120. The end-of-round checks become order[9] after next and order[8] after previous. ids from the shared test support returns a long[], which fits the stream filtering and assertArrayEquals. I need to import java.util.Arrays.

The test that combined moveTrack with removing the last paused song is really two tests. The moveTrack part checked the reordered queue ids, the current index and a next index of -1. The remove part is the behaviour I care about keeping here, so I'll state it directly. I'll start on song 3 at position 2 of songs 1–3, pause with playOrPause, and remove id 3 at position 2. Song 2 should then be current, and the player should be neither playing nor paused. This no longer touches the service binder, so the method drops throws RemoteException. The move checks probably belong with other queue tests. I should confirm that moveTrack is still covered somewhere before dropping it here.

Likewise, the tail of the broadcast test finished a song and asserted that song 3 was current and first in MusicDatabase's recent songs. Recording recent songs is about the database and the screens. The database test is being narrowed to what only the database shows, and it says the screens cover adding. I still need to check that some test covers a completed song landing in recents, so this path is not left untested.

Alongside this, playAll now filters null items and no longer returns early when the tapped song is already current. isConnected goes away too. So I need to check that nothing in this file relies on those, and that the shared songs and ids helpers match how the tests here call them.